When the app starts with a saved user, the splash screen fetches that user's profile with no session attached. It does this even on a start where no session has been kept from an earlier run. The user lookup should carry the session from the last run as a token header. When there is no kept session, the splash should not try the lookup at all. The saved user should still be logged in through the card screen on the way to the main screen, so a later start can reuse that session.

Today `Loading.onCreate` checks only whether `user_name` in the "State" preferences is non-empty. If it is, it calls `ApiClient.getJson` on the users endpoint with null headers, handled by `AutoLoginHandler`. `SplashNavigationTask` is posted with a 2000 ms delay. The current `startLoggedIn` test helper depends on this: it waits for `MyCardHelper.savedSessionId` to be filled by the splash's own fetch and checks `LoginState` and `accountName` before following to `MyCard` and `NewMainActivity`.

I'll make the splash also read a `token` from "State". It only fetches when both the name and the token are present, and it sends the token inside a headers `JSONObject`. A `JSONException` from `put` is caught. Where the token gets written is probably the login that runs from the card screen, and I still need to check that. I could keep sending no headers and let the gateway refuse, but skipping the call when there is no token avoids a request that cannot succeed.

The tests have to follow. A first start with a saved user and password but no token now makes no splash fetch. The helper becomes `startWithSavedUser`. It just idles 2000 ms, asserts the splash is finishing, and follows through the card to the main screen. Its callers in the news and info tests need the new name. The later-run test then simulates a new process. It clears `savedSessionId` and `savedRealName`, starts `Loading` again, and asserts that the kept session gives back the expected session id, a real name of "H100001" and `LoginState` 1. It ends by following through to the main screen once more.